The protobuf builder classes in our proto package do not compile. Inside Java source they refer to nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac cannot resolve these, so builders like WireData$ContactFormUp$Builder fail the build. These references need to use names the compiler accepts, so the whole package builds again with its behaviour unchanged.

Right now WireData$ContactFormUp$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in the mergeFrom overload that takes a CodedInputStream. The dollar form is the JVM's binary name for a nested class. At source level these are nested types, so the names don't resolve. My fix is to import the enclosing classes, Descriptors and GeneratedMessage, and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import the nested types directly instead, but dotted access through the outer class reads more clearly.

The package's own classes keep their dollar names, for example WireData$ContactFormUp. Those are real top-level identifiers, so they stay as they are. AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and probably more builders have the same problem. AcceptPeekDown uses fully qualified names, so there only the dollar becomes a dot. The behaviour stays the same. The real test is a clean compile of the package, plus a round trip through mergeFrom to confirm that unknown fields are still kept.